The account information screen does not follow the account. When the account loads or changes, the view model only remembers it. The form's e-mail, phone and linked sign-in provider rows are never rebuilt, so the screen shows stale or empty identifiers.

Each account update should refresh those rows. Pending e-mails and phones should offer their verification step, and trusted ones should not. Every e-mail and phone should be removable. Linked providers should show up, with a remove control only where the provider allows unlinking. Removing an e-mail while no account is loaded should do nothing.

Today the init block of AccountInformationViewModel launches a collector on accountRepository.accountState with collectLatest, and it only assigns the latest value to account. The form is built lazily from ScreenFormLambda and is never touched again. AccountFormRefreshCoroutine already knows how to wrap value changes in one formTransaction and then re-evaluate group visibility, but nothing drives it from the view model. So the identifier rows never reflect the account. AccountFlowCollectCoroutine also still reads an account property instead of accountState.

I will route the init collection through AccountFlowCollectCoroutine, pointed at accountState, so each emission runs the refresh. The refresh calls viewModel.updateFormValues(this) inside the transaction. That means updateFormValues should be a Transaction receiver lambda that hands the transaction to AccountFormLambda kind 0, rather than a plain method. The refresh coroutine also needs a form() accessor next to currentForm(). collectLatest stays the right choice, because a newer account should cancel a half-done refresh of an older one.

Building rows gets one entry point, buildFields, keyed by an identifier type of e-mail, phone or external auth. The behaviour functions already exist as small classes, but they are private, so they become internal for the view model to use. Their names are unclear: TrustedPhoneActionFunction opens an e-mail verification step, and PhoneUpdateFunction removes an external auth. I will keep them as they are and describe the behaviour in comments rather than rename.

For e-mail and phone rows, the click action gets the value only when the row is pending. A trusted row's check therefore carries null and does nothing. E-mails are deleted through a new removeEmail that launches RemoveEmailCoroutine. Phones use PhoneDeletionFunction. SSO identifiers are matched against ssoRepository.providers, and anything without a matching provider is dropped. Only deletable providers get a remove callback. removeEmail returns early without an account.

Because init no longer assigns account itself, I need to confirm that the refresh path stores the emitted account on the view model, as the collector's comment claims. Otherwise removeEmail and PhoneDeletionFunction would never act. Null emissions also pass through and must not crash the refresh. Tests should pin down these points:
- Emitting an account rebuilds the rows.
- Pending rows trigger the verification step and trusted rows do not.
- Unknown SSO identifiers are skipped.
- Non-deletable providers have no remove action.
- removeEmail with no account does nothing.